When a guest checks out, the billing form's choice to ship to the same address or to a different one never reaches the store. Saving the guest step sends an unrelated guest id instead. The store cannot tell which shipping address to use, so a guest's order can quote and ship to the wrong place.

Today `guestCheckoutForShippingAddress` takes a `guestId` and posts it to `saveGuest` under the "guest_id" key, along with the name, contact and address fields. Nothing in that request tells the store whether the guest wants the billing address used for shipping. The billing screen now tracks that choice as a "1" or "0" value and branches on it. With "1" it goes straight to the shipping methods. With "0" it opens the guest shipping address form, which then saves with the "guestShipping" step and "0". So the request must carry the flag that the store's `shipping_address` field expects.

I'll rename the parameter to `shippingAddress` and send it as "shipping_address" in place of "guest_id", rather than adding a separate argument. Every caller should pass the flag, not an id, and keeping the old key would only confuse things. Any remaining callers that still pass a guest id probably need a look. A test should pin down which flag value each path sends, and that choosing "1" leads to the shipping methods without showing the guest shipping address form.